The application class keeps its HTTP client under an unclear short type name, `b.y`, imported from a `b` package. The rest of the app, including the new upload and update-check helpers, uses the public OkHttp client. The application class should do the same, so it builds against the ordinary OkHttp library and reads clearly.

Right now `MyApplication` imports `b.y`, declares `private y okHttpClient`, and in its startup code, right after `UMShareAPI.get(this)`, assigns `okHttpClient = new y()`. That happens just before Fresco is initialized. The short name says nothing about what it is. Other code in the project imports `okhttp3.OkHttpClient` directly, so this class is the odd one out. I replace the import, the field type and the constructor call with `okhttp3.OkHttpClient`. The no-argument construction stays the same, so the client's default configuration should not change. I do not wrap it or alias it, because a plain type is what the rest of the codebase expects.

I still need to check how `okHttpClient` is used in the Fresco setup further down this file. Whatever it is passed to, probably an OkHttp-backed image pipeline config, must accept `okhttp3.OkHttpClient`. Once the import is gone, any other reference to `b.y` in this file or in the build setup would break the build, so those need a look too. A reasonable check is that the app starts and Fresco loads an image through this client.